The option accessibility delegate is built on classes and methods with opaque names (a_2, e_2, d, n, and a field a). That makes it hard to read and hard to keep in line with the other accessibility delegates in the codebase. It should sit on the standard AndroidX accessibility API and keep its current behaviour: the default node setup first, then a content description set from the option's key.

Right now OptionAccessibilityDelegate extends a_2 and overrides d(View, e_2). It calls a.onInitializeAccessibilityNodeInfo(host, info.a) to run the default node setup, then calls info.n(text) to set the description. From their use, a_2 is probably the AndroidX AccessibilityDelegateCompat and d its node-info hook. e_2 probably wraps AccessibilityNodeInfo, and n probably sets the content description. Nothing in the code says so, and readers have to guess. Several sibling delegates are moving to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with super calls, so I'm doing the same here.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I'll call super for the default setup rather than reaching into the wrapped delegate and raw node, which keeps the ordering the comment relies on. Then I'll call setContentDescription(text). The key-to-text logic stays as it is. It must still run on every call, even when the text is empty, so a recycled node drops stale text. A test should check that keys 0, 1 and 3 give the expected description and that any other key, or a missing context, clears it. DismissAccessibilityDelegate still overrides d, so it needs a look.